If the screen rotates while a selection dialog is open, such as the taste picker, Android recreates it without its listener. Tapping OK then crashes the app with a null pointer. OK should simply close the dialog instead, because crashing on a plain rotation is unacceptable.

The OK handler in TasteSelectDialog calls onTasteSelectedListener.onTasteSelected with tastes.get(adapter.getSelectedPosition()), then dismisses. The comment says a listener must be set before OK. That holds only when the caller builds the dialog and sets the listener. When the system restores the DialogFragment after rotation, the listener field is probably never set again, so it is null and the call throws. The same pattern sits in TypeSelectDialog, HookahsDialog and NumberPickerDialog, so all of them get the same treatment.

I'll guard the listener call with a null check and still call dismiss, so OK always closes the dialog. Reattaching the listener after recreation, for example through the host, would be a larger rework. For now, losing the selection is better than crashing. The non-empty list requirement stays in place and the comment gets updated. A test should rotate with the dialog open, tap OK, and check that it closes without a crash. A second test should confirm the listener still fires when the dialog is opened normally.